In the chapter screens' palette handling, the local variable holding the palette colour is named as if it were the vibrant swatch, yet it holds the dominant colour. That misleads anyone reading or changing the colour logic. Names should say what the value is, with behaviour unchanged.

In Chapter1Activity, applyPalette calls palette.getDominantColor with the defaultColor resource as the fallback. It boxes the result into an Integer, and the value is null when the palette is null. If the Integer is non-null, it goes to changeColor. The local is called vibrantSwatch. It holds neither a swatch nor a vibrant colour, so a reader could think getVibrantSwatch is used here. Renaming it dominantColor matches the call that produces it. I keep the boxed Integer and the null check as they are, so a null palette still leaves the current colours unchanged, as the comment says.

The other activities have the same mislabelled names (vibrant, vibrantSwatch, intObj), so I rename them together, using dominantColor except for intObj, which becomes color. While I'm there I also fix nearby unclear names such as ad2 and upperCase2. This is purely a rename. There is no behaviour to test beyond compiling and the existing colour behaviour staying the same.